The Recording message handler in the camerax plugin is typed against the unclear names h7.b_2 and h7.c_2, and it casts the reply to h5.b_2. It should instead be written against Flutter's standard BasicMessageChannel message-handler and reply types. That way it can be registered on a channel like any other handler, and it reads consistently with the sibling handlers being brought in line.

Right now PigeonApiRecordingMessageHandler implements h7.b_2 and takes a c_2 reply in onMessage. It then casts that reply to h5.b_2 before passing it to the Companion methods. The routing reads this.type: 0 calls c, 1 calls b, 2 calls d, and any other value, including negatives, falls to a. Each call receives the recording field and the message unchanged. The real problem is the types. The handler and reply are expressed through the unclear names rather than io.flutter.plugin.common.BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. So the class doesn't plainly fit the channel API, and the cast to an unrelated type is hard to trust.

I'll swap the import for BasicMessageChannel and implement BasicMessageChannel.MessageHandler. onMessage will take a BasicMessageChannel.Reply, and the forwarded argument will be cast to BasicMessageChannel.Reply. The routing itself stays as it is. I'm keeping the cast even though it is now redundant, to match the other handlers I'm converting the same way: ImageProxy, MeteringPointFactory, CaptureRequest, CaptureRequestOptions, LiveData, the webview InstanceManager handler, and the tracelet listener. The Companion a/b/c/d signatures probably need to accept BasicMessageChannel.Reply, so that still needs a look. The calls go through a null Companion reference, and I'm leaving that untouched. A test should pin down that types 0, 1, 2 and an out-of-range value each reach the expected method with the same recording, message and reply.